In the TypeOnKeyboard harness, pressing enter or the arrow keys on the on-screen keyboard has no effect on the text field. Enter should put a newline in the field, and arrows should move the cursor, the same as on a device. Without that, the harness does not show how the keyboard really behaves for those keys.

Right now TypeOnKeyboard adds the field and the service's input view to the screen and sets the content view. It never focuses the field, and the window is never told it has focus, so key events the service sends for enter and the arrows probably never reach the field. The editor action listener also returns true for every action, including IME_NULL. That is the action the field reports for enter's own key event, so returning true swallows the newline even once the event arrives. In KeyboardIMEServicesTest, one test already focuses the field and calls callWindowFocusChanged(true) on the ShadowViewRootImpl to get enter through.

I'll do the same setup in TypeOnKeyboard: call requestFocus on the field and report window focus through the shadow, before the input connection is created. I'll also make the listener return false for IME_NULL so the field writes its newline. It keeps printing and consuming the real IME actions. In the test class, the same two focus lines move from that one test into the shared setup, so every test gets device-like key delivery. The existing assertion "a. B\nC" should still pass, and it pins down that enter produces a newline.